The category screen wires its child-category tabs through a hand-written anonymous listener that forwards to two loose helper functions. Other screens (size guide, loyalty prize details) style and react to tabs in their own ad hoc ways. Tab selection behaviour should live in one shared place, so that every screen selects and styles tabs consistently and there is less duplicated glue.

Right now ProductsCategoryFragment adds an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected and onTabUnselected call the top-level functions onCategoryTabSelected and onCategoryTabUnselected from the ui package, and onTabReselected is empty. The comment already calls this "TabStyleListener kind 2". So the behaviour already belongs to a shared listener in concept. I'm making that real by passing a TabStyleListener built with this fragment and kind 2. The size guide sheet (kind 0) and the loyalty prize details (its own kind) move onto the same class. The category branch bolds the tab and colours it with the assistant-bar colour or a fallback resource. It sets shouldResetFilters, clears FilterQueryBuilder.queryParams and selectedFilters, and reloads with itemId for tab 0 or the tagged StoreCategory's numId otherwise.

The listener touches appData, shouldResetFilters, categoryId, itemId, selectedFilters and loadProducts. Each of these has to be reachable from outside the fragment, so their visibility needs a check. Unselect styling has to match what onCategoryTabUnselected did, and that also needs checking. The two old ui helpers and their imports go away. A test should select tab 0 and then a child tab, and confirm the right categoryId loads with the filters cleared.